The two-string packet sent from EventPump puts the full concatenated encoded text of both strings in front of the raw strings. The packet layout expects a short holding the combined encoded length there instead. Otherwise the receiver misreads the packet.

Right now the handler pops two strings, `top` and `below`, off the VM object stack. Before writing them raw with writeCString, it writes one more C string: ColorBlend.encode(top) concatenated with ColorBlend.encode(below). The neighbouring comment says the combined encoded text goes first. The layout, though, wants a length prefix there and not the text. The name packet in ActionDispatcher has the same fault: it queues an encoded name where a one-byte encoded length belongs. So I'll treat the cause as shared. Each header slot should carry a length, not the encoded payload.

I'll write a short there, equal to the sum of the two encoded lengths. That means a length helper on ColorBlend, encodedLength, and the name packet can use it too, which rules out measuring the strings in the handler. The raw strings and their order stay as they are. I'll rewrite the comment to match. A test should check the exact bytes, including empty strings and a sum that overflows a short.